The message lists, and the other list fragments that load the same way, refill the list their adapter shows from the loading code instead of from the main thread. A ListView can then see the data change before it is notified and crash or show stale rows. The list should only change on the UI thread.

Right now loadData builds tempList, then, if handler is not null, clears aMessageBeans, adds everything from tempList, and sends an empty MSG_VIEW_UPDATE. The handler hides the progress bar, clears isLoaded on an empty result and calls notifyDataSetChanged. Loading probably runs off the main thread, so the list the adapter holds changes while the ListView may still be reading it. That is a window where the adapter's count and the view's idea of it disagree. Giving the adapter a fresh list is not an option, because the adapter keeps the same instance and has to be refilled in place. So I pass tempList as msg.obj and do the clear and addAll inside handleMessage, right before notifyDataSetChanged. That way the data change and the notify happen in the same main-thread step.

The null-handler guard after onDestroy stays, so a late load still posts nothing. loadData must not touch tempList once it is sent, and the cast from msg.obj is unchecked. I make the same move in the sibling fragments: follow messages, projects, trains, courses and ADataFragment. A test should load from a background thread while the list is on screen. It should check that nothing crashes and that the rows change only once the update message is handled. It should also check that nothing changes after the fragment is destroyed.